PlacePreviewFooterActionsComponent and its sibling components declare layout and event methods whose names do not match what the Component base class calls. So the framework probably never invokes them: the footer actions may not render and clicks may not be handled. These methods need to be the real overrides.

Right now PlacePreviewFooterActionsComponent defines buildLayout(ComponentContext) and handleEvent(EventHandler, Object) as plain public final methods with no @Override. The base Component lifecycle hooks are onCreateLayout and dispatchOnEvent. Nothing forces these methods to line up with the base class, so they are probably dead code. The layout would fall back to the base default, and the -1048037474 click case that forwards the ErrorEvent through ComponentUtils.handleClick would never run. The same mismatch exists across many components under different names: buildLayout, createLayout, handleEvent, onEvent, dispatchEvent.

I'm renaming the methods to onCreateLayout and dispatchOnEvent and adding @Override. The compiler will then reject any future signature drift, which is better than keeping the old names and adding a bridge. The bodies stay as they are.

Some comments refer to "buildLayout" by name and may need updating. Any callers of the old names still need a look. A test should render the component and check that the footer column appears and that a click is dispatched.